The query class behind the question bank is called QuestionQuery2. The name says nothing about what it does and suggests an older version exists somewhere. Readers of AppViewModel and QuestionRepository keep having to open it to learn that it loads question-bank rows. It should have a name that states its purpose, and every caller should use that name.

Today AppViewModel.loadRows builds a QuestionQuery2 from the language index, indexState's int value and the query type. It runs that object through QueryRunner.runBlocking on rtoRepository.rtoDao.db, then converts each QuestionWithCorrectOption row. QuestionRepository.updateLanguageIndex builds the same class with query type 1 and runs it through runSuspending. The class runs one of three fixed statements chosen by queryType, and its two int fields are bound as the statement's arguments. So it is the question-bank query, and "2" only adds noise. I am renaming the class and its constructor. I keep the fields, the constructor argument order and the g5.c_2 interface as they are, so behaviour stays the same. I also move it to a file that matches the new name.

In this file only the import, the constructor call and the doc comment that names the query class need editing. QuestionRepository needs the same update, and I still have to search the rest of the project for remaining references, including reflection or string lookups. There is no new logic to test. A compile, plus an existing run of loadRows for all and bookmarked rows, should show the same output as before.